The friend repository is very hard to read and maintain. Its reactive chains call methods with single-letter names such as a, b, c and e on the HTTP client, the schedulers, the session's disposable container and the streams. It is unclear which step runs on which thread, where results are flattened or collected, and how subscriptions are tracked. Its course helper also still takes the old ErrorResponse type, which the course code no longer uses. The class should read as ordinary RxJava and Retrofit code and use the course-cancel response type. Behaviour must not change.

Every chain in this class is built from calls whose names say nothing. In loadFriendRequests, for example, the client is asked for FriendApi through httpClient.a. Then comes b(Schedulers.a()), a lambda that wraps response.body.user with Observable.a, a b that maps each entity to a UserProfile, and a closing e(). The result is observed with a(AndroidSchedulers.a()), subscribed with a(callback::onResult, errorCallback::onError), and handed to sessionCache.c. From the shapes I can tell what each call is: creating the Retrofit service, subscribing on the IO scheduler, flatMapping a response into its user list, mapping, collecting to a list, observing on the main thread, subscribing, and adding the Disposable to the composite. But a reader has to work that out every time, and the same letter means different operators in different places.

I want each call to carry its real name: create, subscribeOn(Schedulers.io()), flatMap with Observable.fromIterable, map, toList, observeOn(AndroidSchedulers.mainThread()), subscribe, and sessionCache.add. The order of operators stays exactly as it is. That keeps the threading the same: the request runs on IO, results arrive on the main thread, and the subscription is still tracked, so clearing the session cache still drops a pending result. I am not restructuring anything, such as merging requestFriend2 and activateFriend2 or changing their success checks. This work is meant to be a pure rename, and mixing in behaviour changes would make it harder to trust.

requestFriend2 keeps its current logic. It compares response.header.status with String.valueOf(HttpsURLConnection.HTTP_OK). On a match it passes the response to the callback. Otherwise it builds a CaldazaException from the status and the first error message. activateFriend2 still subscribes on IO, observes on the main thread and forwards straight to the callbacks. The static helpers fromUserResponse, fromFriendRequest and fromFriendUser each become Observable.fromIterable over body.user.

The other part is the type. fromErrorResponse takes an ErrorResponse and emits course.body.course item by item. The course repository, and probably the timetable activity, now work with CourseCancelResponse from app.model.response. So this helper should take that type, and the ErrorResponse import should give way to CourseCancelResponse. I am keeping the method name fromErrorResponse so that callers still link. I still need to check that CourseCancelResponse has body.course as an iterable, and that nothing passes a plain ErrorResponse to this helper.

Other parts of the codebase need the same treatment. The course and setting repositories use blockingGet, doOnSuccess and triggerSyncIfNeeded in place of letters and handleError. The course service type moves to app.course.data.CourseRepository. Any remaining caller of the old letter methods or of ErrorResponse will stop compiling, which helps find them. I still need to check that AuthTokenHelper exposes httpClient, token and sessionCache under these names.

A test should replace the IO and main-thread schedulers with trampoline ones. It should then check four things. First, loadFriendRequests delivers one UserProfile per user entry, in order, and an empty list when the user list is empty. Second, requestFriend2 calls onResult for an OK status and onError with the first message for anything else. Third, network failures reach errorCallback. Fourth, fromErrorResponse, given a CourseCancelResponse, emits each course separately. It should also check that each call adds exactly one disposable to the session cache.